The instrumented UI tests repeat the same low-level steps in many places. Typing a query into a search field and submitting it with the keyboard's search action is copied into the personnel, energy, visitor, environmental-index, attendance and control tests. Switching school through the Mine tab is copied too. Inside the personnel tests, picking an avatar source and then saving and reloading the list each appear two or three times. This makes the tests long and easy to let drift apart. The goal is shorter tests that say what the user does. The tests must exercise exactly the same behaviour as before.

In the personnel test, two gestures are spelled out in full each time they occur. To search, the test finds the `EditText` with id `search_et`, sets its text, and calls `onEditorAction(EditorInfo.IME_ACTION_SEARCH)`. To switch school, it selects `nav_mine` on the bottom navigation, settles, taps `switch_school_image_view`, and calls `AppTestSupport.pickOption(1)`. The same search sequence sits in `EnergyTest`, `VisitorTest`, `EnvironmentalIndexTest`, `AttendanceTest` and `ControlTest`. The school switch is also in `MineFragmentTest` and `SceneListTest`. Nothing is broken. The cost is the repetition and the imports it pulls into every file.

I will put both gestures into the shared `AppTestSupport` object. `search` takes a root `View` rather than an activity. The personnel test searches under a fragment's `requireView()`, and the control test searches under a search container view, so a view root covers both. Activity-based callers can pass `activity.window.decorView`. `switchSchool` takes the `MainActivity` and an index. It ends on the Mine tab and does not go back to the previous tab, because each caller returns to a different tab (`nav_personnel` or `nav_scene`) and `MineFragmentTest` wants to stay on Mine. Callers set the tab they need afterwards. Once this is done, the `EditText` and `EditorInfo` imports become unused in the personnel test and several of the other tests, so they should go. `AppTestSupport` gains the `EditorInfo` import plus `BottomNavigationView`.

Inside the personnel test there is more duplication that only matters there. Choosing an avatar source always follows the same path. The test taps `next_btn`, takes the latest `AlertDialog`, performs an item click at the given position, settles, and reads the avatar activity's `nextStartedActivityForResult`. I will make this a private `chooseWay(avatar, which)` that returns the started `Intent`, not the wrapper. That lets callers check `action` or read `MediaStore.EXTRA_OUTPUT` directly. One detail to keep: `performItemClick` gets `which` as both the position and the id, the same way the inline code passed `1, 1` or `0, 0`.

The second personnel helper is the save-and-reload tail. It forwards the avatar's result to the detail activity and waits for the "保存成功" toast. It then forwards the detail's result to main and repeatedly taps the row at a given position until the `Personnel` extra's avatar starts with "upload/". The two existing copies differ in three ways. The teacher flow asserts `EXTRA_UPLOAD_AVATAR` on the detail's result. The student flow captures the path and afterwards checks the uploaded bytes against `MMKW.fileUrl`. The row index and list also differ.

I will make `saveAndReload` always assert `EXTRA_UPLOAD_AVATAR` and always return the path. The student flow therefore gains the extra-flag assertion. That is a slight tightening, and it should hold, because both flows go through the same save. The teacher caller can ignore the return value. The list and position become parameters, since teachers use row 1 and students use row 0.

Some steps stay inline on purpose. The first camera attempt in the student test is cancelled, and `assertFalse(avatar.isFinishing)` with a `RESULT_CANCELED` result code stays in the test body, because that edge case is specific to that test. The teacher test keeps its `ACTION_PICK` check and its `assertTrue(avatar.isFinishing)` after the gallery result. No new test is needed. What matters is that every refactored test still passes with the same assertions, plus the one extra flag check in the student flow.